In the football tab adapter, `getFragmentForPage` names its local fragment `mImmediateFragment` and its argument bundle `a`. Both names are misleading or meaningless, which makes the page-creation code harder to read. They should describe what they hold, with no change in behaviour.

In `FootballFragment`'s adapter, `getFragmentForPage` creates a `FootBallItemFragment` and stores it in a local called `mImmediateFragment`. That name is unclear: the fragment has nothing to do with anything "immediate". The method also puts the page number into a `Bundle` named `a`. It stores `position+1` under `FootBallItemFragment.INTENT_INT_POSITION`, sets that bundle as the fragment's arguments, and returns the fragment. I am renaming the locals to `mFootBallItemFragment` and `bundle`. I am keeping the `m` prefix only to match the sibling adapter's naming, even though these are locals.

The rename is purely local. The offset, the key and the return value stay exactly as they are, and so does the comment explaining the 1-based page number. No callers are affected. The basketball adapter has the same pattern with `mBasketBallFragment` and `a`, so I will rename those the same way to keep the two consistent. No new test is needed, because behaviour does not change. An existing check that page 0 produces a fragment with argument 1 would still hold.